When the start step's status page offers a retry and the session then moves on to sign-in, the status page stays open behind the new step. It should close once the start step is no longer current, so that users are not left with a stale status page.

Today InitializeAppStep cleans up on a pause. It sets pausedFlag, and probably drops its appUpdateCallback listener and cancels whatever is running at that point. Nothing equivalent happens when the step stops for good. After the retry on the status page sends startFlow on to SignInStep, the step is gone but its listener and its activeFlow or pendingStep may still be alive. The page they opened therefore never finishes. I will override stop() so it does what a pause does: remove the listener from appManager, cancel activeFlow and pendingStep if either is set, then call super.stop(). I am not routing this through the pause path, because pausedFlag would also get set and handleAppState's "only while active" logic should not be muddied by a stop. Both fields can be null, so each needs a check.

The existing test in AppStartTest covers no network, then a version refusal, then a retry that reaches SignInStep. I will extend that test to wait until page[0] is finishing or destroyed. The close runs asynchronously, so I will use SignedInApp.await before the assertion. I will also update the test's doc comment to say that the page closes.